The multi-select albums screen builds its dialogs through single-letter builder calls such as a, b and c. It also calls resetQueuesWith on the service, a name the other multi-select screens are moving away from. The dialog calls are hard to read and easy to misuse, because one letter stands for several different actions depending on its arguments. The screen should use the dialog builder's ordinary, descriptive calls and the same queue-reset call as its sibling screens. The delete-progress, create-playlist and delete-confirmation dialogs and both play actions must behave exactly as they do now.

This activity builds three dialogs with an AlertDialog.Builder. The first is the waiting dialog in the delete flow, which shows an inflated layout_delete_waiting view and must not be dismissable. The second is the create-playlist dialog, with a custom view and OK and Cancel buttons. The third is the delete confirmation, with a message and OK and Cancel buttons. Every step is currently written as b(...), a(...) or c(). The letters are overloaded, so the reader has to infer each call from its argument types. b(View) sets the view, and b(String, listener) adds the positive button. a(boolean) sets cancelability, a(String) sets the message, and a(String, listener) adds the negative button. c() shows the dialog and returns it. The reason for these names is unclear. They carry no meaning, and a misplaced letter compiles without complaint but wires the wrong button or the wrong text.

I will replace each call with its descriptive builder method: setView, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The overloads make the mapping easy to get wrong, so I will go by argument shape and not by letter. The delete confirmation needs care. Its a(String) with one argument is the message, and its a(String, listener) is Cancel. A careless pass could turn the message into a negative button or the reverse. In the create-playlist dialog, the first b takes the view and the second takes the OK text and its listener. In the waiting dialog, the value returned by show() is kept as the AlertDialog that the delete flow uses later, so the return type and the assignment stay as they are.

The second problem is the service call. Both play paths, playing the selection in order and the path that starts from a chosen song, call mainService.resetQueuesWith(temp). The sibling multi-select screens for artist albums, genres and playlist songs are switching to resetQueues, so the service probably exposes that name now, and I still need to check that MainService has no resetQueuesWith left. I will rename the call in both places and keep everything around it as it is: playSong first, then the queue reset, then the empty queue title, the albums queue type, setQueueModified(false) and the rest of that sequence. The order matters. The chosen song starts before the queue is replaced with the whole selection, so I will not reorder anything while renaming.

I considered keeping the short names and adding comments. That would leave the overload trap in place, and this file would drift further from the genres and artist-albums screens, which are switching to setView and setPositiveButton. Using the descriptive methods directly costs nothing and makes the three dialogs read the same way as the rest of the app.

The edge cases stay as they are. The waiting dialog still has to be non-cancelable, because the delete work runs while it is shown. The create-playlist OK handler still trims the input, ignores a blank name and cancels the dialog either way. The delete confirmation is still only built when selectedPaths is non-empty, and otherwise shows the no_album_selected toast. Both dialog methods keep their surrounding try/catch. The class already extends LocalizedActivity, so nothing changes in the class declaration. I will check that the AlertDialog import in this file resolves to the androidx builder class.

A test should build each dialog and check four things. The waiting dialog cannot be cancelled. The confirmation shows the delete_songs text as its message, with OK on the positive button and Cancel on the negative one. The playlist dialog's positive button creates a playlist only for a non-blank name. For the play actions, a test should check that the service plays the expected first song and that its queue holds the full selection with the albums queue type.